On the slot machine screen, the bet wheels fail when they are drawn again after the + button turns them. The wheels should redraw cleanly and show the new bet (for example 2 on the right count wheel), so players can keep raising their bet without the screen breaking.

In WheelView's drawing path, each item view comes from adapter.getItem(index, itemViews.get(index), null). It is cached in itemViews, measured with EXACTLY specs of size, and laid out at 0,0,size,size. Because the parent is null and the view is never added to a ViewGroup, it never gets LayoutParams. The first draw builds fresh views. After + turns the wheel, the next draw reuses cached views, and something in that path probably reads getLayoutParams() and gets null. That fits the failure appearing only on the second draw.

The smallest fix is to give each item a ViewGroup.LayoutParams(size, size) just before measuring. That matches the exact measure specs and the fixed layout box. Passing a real parent to the adapter would be a bigger change, and the wheel has no child container to pass. A test should draw the decor view once, click slot_btn_plus, idle, draw again without failing, and then check that slot_wheel_count_right's current value is 2.